In the code that writes the business-card CSV, the byte array holding the CSV contents is called `say` and the chosen file name is called `who`. These names say nothing about what the variables hold. A reader following the create-or-overwrite logic has to look back at each assignment to see which one is the payload and which one is the display name. The variables should be renamed so the names say what they hold, and behaviour must not change at all: the same file names, the same fallback to the "(2)" name, and the same bytes written.

In several places in CardFile the CSV payload is built as `CardCsv.bytes(CardCsv.fileText(rows))` and stored in a local called `say`. In the two MediaStore paths, the file name to create goes into a local called `who`. This happens in the tail of the create-new-file branch, in rebuildMediaStore, in the legacy file-writing loop that writes into a missing file, and in rebuildFile. The logic reads well enough, but `say` and `who` give no hint that one is the bytes to write and the other is a display name. That matters most where `who` gets reassigned to "RapScan business cards (2).csv" after the first create fails. There a reader has to work out that the name passed to finish has to follow the name that was actually created.

The fix is a pure rename: `say` becomes `csv` and `who` becomes `fileName`. I keep each as a local in the same scope. I am not pulling the repeated "RapScan business cards (2).csv" literal into a constant or factoring the duplicated create-then-fallback block into a helper. Both would be reasonable, but they go beyond naming and would make this harder to review as behaviour-neutral. The legacy loops already use `nm` for the name and pass it to finishOld, so they only need the `say` to `csv` rename.

I have to watch that every use in each method is covered. That means the writeAll call inside the candidates loop, both create calls, the `equals(NAME)` check, the reassignment, and the finish call. If I miss one, the build fails rather than behaving differently, because the old name simply no longer exists. There is one shadowing risk to check. If `csv` or `fileName` already exists as a field or parameter in these methods, the rename could silently bind to the wrong thing. The parameters here are `c`, `rows` and `out`, plus locals such as `cr` and loop variables, so that looks clear, but I will confirm there is no class field named `csv` or `fileName` that these methods read elsewhere.

No other files need to change, since these are method-local variables. The comments around the fallback logic already talk about "the first name" and "the (2) name" rather than the variable names, so they stay accurate.

Existing tests, if any, should keep passing unchanged. They should pin that when NAME is free the file is created under NAME, and that when it exists, or creation under NAME fails, the "(2)" name is used and is the one reported through finish. For rebuildMediaStore and rebuildFile, a readable existing CSV should be overwritten with every row, not just the newest.